The fullscreen key handler has a boolean state called isPlaying that does not mean "playing". When it is true, D-pad up and down switch channels and seeking is turned off. When it is false, rewind, fast-forward, left and right seek. That is how a live-versus-on-demand flag behaves, so the name misleads anyone who reads or changes this code. The constructor's parameters also have generic names. Please give the field, its local alias and the constructor parameters names that say what they hold, and correct the comments to match. Key behaviour must not change.

Today the handler keeps five pieces of state: isLocked, keyPressCount, controllerState, isPlaying and seekCount. The constructor takes them as mutableState, mutableIntState, state, state2 and mutableIntState2 and assigns them in that order. In onKey, isPlaying is read into a local called playing. Rewind (89) and fast-forward (90) jump 30000 ms and bump seekCount only when playing is false. Left (21) and right (22) seek and bump seekCount only when it is false; when it is true they only run the interaction. Up (19) and down (20) call nextChannel and previousChannel when it is true, and fall back to the interaction when it is false. In the default branch, when an error is shown and the flag is true, up and down still change channel.

That pattern does not fit "is playing". A paused on-demand item and a running one would both want seeking, and channel zapping has nothing to do with the play state. What the flag really separates is live content, where there is a channel list and no timeline to seek in, from content you can seek in. The comments make this worse. They describe the conditions as "while the isPlaying state is false", which restates the misleading name and says nothing about intent. I'll rename the field to isLive and the local to live, and reword the comments so they speak of the item being live or not live.

I could keep the name and add a comment explaining it. But the value is read in seven places, and every one of those reads would still look wrong at a glance. Renaming is cheap and makes each condition read correctly by itself. I'll leave the conditions exactly as they are and not invert the flag to something like isSeekable. That would mean flipping every branch, which risks a real behaviour change for no gain.

The constructor parameters get the same names as the fields they fill: isLocked, keyPressCount, controllerState, isLive and seekCount. The order stays the same, so callers don't change. The fourth argument still lands in the same slot, which is typed as State in the signature string passed to super. That string and its type order stay untouched. I still need to look at the call site that builds this handler to confirm the state passed fourth really is a live flag. If it turns out to hold something else, the new name would mislead in a different way. Because the handler refers to itself only through these fields, I don't expect anything outside it to need editing for the rename.

Edge cases are really just a check that nothing moved. The `!` on the rewind and fast-forward reads must stay. The default-branch check still needs both an error being shown and the flag being true. The 30000 ms step and the seekCount increments keep their values. The labelled break keys exits are unchanged as well. The 10 s seek amount is described in the comment; I'm not changing it.

A test should pin the mapping from keys to actions for both values of the flag, so the rename provably keeps behaviour. With the flag true, up and down should call nextChannel and previousChannel, and 89, 90, 21 and 22 should not seek or change seekCount. With the flag false, 89 and 90 should seek by minus and plus 30000 ms and increment seekCount, left and right should seek and increment, and up and down should fall through to the interaction. A final case should show an error with the flag true and check that up and down still change channel.